The train DTO serializers, ProfileDtoSerializer among them, can decode JSON but cannot write it. Any attempt to encode a ProfileDto, for caching, sending back to the backend, or round-trip tests, fails because there is no encoding path. Each of these serializers should turn a DTO back into JSON that matches its descriptor, so the data can be written as well as read.

Right now ProfileDtoSerializer has only the decoding side. It opens the structure, reads elements into locals, tracks them in a mask, ends the structure and builds a ProfileDto. Its static block builds a PluginGeneratedSerialDescriptor with four elements, starting with "id", and each element is flagged required. Nothing in the class can write a DTO out, so encoding has nothing to call. The sibling serializers (stations, classes, section, price correction, profile coefficients) have the same gap and need the same fix.

I plan to add serialize(Encoder, Object). It casts the value to ProfileDto, opens a composite encoder on the shared descriptor, and writes id as an int at index 0, profilename and profilenameAr as strings at indices 1 and 2, and roundation as a double at index 3. Then it ends the structure. The indices have to match the order the descriptor declares its elements, so the output can be decoded again by the same serializer. I encode every field every time, with no default-skipping, because the descriptor treats each element as required. I also need the Encoder and CompositeEncoder imports. A good test encodes a populated ProfileDto and checks the JSON keys and values. It should then decode that JSON and compare the result, so that any mismatch in index ordering shows up.